Our dependency definitions are written against a project-specific two-argument function interface, `TwoArgFunction`, rather than the standard Kotlin function type. The same type appears in the DI module declarations and in Java UI code such as the playlist video card's load-video action. Because of this, these factories cannot be used directly wherever an ordinary Kotlin `(A, B) -> R` is expected. We also keep a needless extra abstraction. The definitions should use the standard Kotlin two-argument function type throughout the buffer module and its neighbours. Behaviour, scopes, qualifiers and kinds must stay exactly as they are.

Every definition in `BufferModuleDeclaration` currently implements `TwoArgFunction<Scope, InjectionParameters, T>`. That covers three named objects: `BufferedEventDatabaseDefinition`, `EventDaoDefinition` and `BufferManagerDefinition`. It also covers the anonymous objects that build `EventBuffer`, `EventUploadWorker` and the two `LifecycleObserver` factories, one registered under `jobManagerQualifier` and one under `flushQualifier`. Each one only overrides `invoke(scope, params)` and returns the built instance. Nothing in these bodies depends on `TwoArgFunction` beyond that single method shape.

The shape is the same as Kotlin's `Function2`, so `TwoArgFunction` is probably a thin alias-like interface. Using it keeps these definitions out of reach of code that expects a plain function type. My plan is to switch each supertype to `Function2<Scope, InjectionParameters, T>` and leave every `invoke` signature and body as it is. `Function2`'s `invoke` has the same parameter order and return position, so the existing overrides still match. `Function2` needs no import in Kotlin, so the `unnamed.TwoArgFunction` import goes away. I thought about using Kotlin lambdas instead of objects. I'm keeping the objects because they carry KDoc and inline comments that document real behaviour. Those notes cover the single Room instance for "events.db", the buffer settings being read only once, `uploadInterval` being in milliseconds, and Kind.Factory producing a new observer on every lookup. Keeping the object form keeps those comments attached to the code they describe.

The registration call is where this can break. Whatever takes these definitions, alongside a scope, a class and an optional qualifier, must accept a `Function2` and not insist on `TwoArgFunction`. That parameter type needs checking in the DI module API. The same switch has to happen in the other module declarations that use this pattern: the JavaScript engine definition, the event-tracker API module and the event-creation module. It also has to happen in the Java playlist card. There `setLoadVideoAction` must take `kotlin.jvm.functions.Function2`, and `InlineVideoView.setLoadVideoAction` presumably needs the same change. Until every user is converted, `TwoArgFunction` can't be deleted.

A few edge cases need care. If any Java callers still construct `TwoArgFunction` directly, they will break at compile time, so I'll search for them. Qualifiers and kinds are untouched, so the two `LifecycleObserver` bindings are still distinguished only by `jobManagerQualifier` and `flushQualifier`. The singleton and factory kinds are unchanged, so lifetimes should not move.

For tests, I'd resolve each binding from a container built with this module: `BufferedEventDatabase`, `EventDao`, `BufferManager`, `EventBuffer`, `EventUploadWorker` and both qualified `LifecycleObserver`s. I'd assert that the singletons come back as the same instance across lookups, and that each factory observer lookup returns a new instance. A compile-level check that a `Function2` definition is accepted by the registration API would also pin the new contract.